When two events in a log share the same timestamp, the aligner treats the trace's own ordering as strict. That makes a trace like A and B at the same instant unsatisfiable, so it cannot be aligned at zero cost. The trace order should allow equal timestamps. Declare constraints such as Response should keep requiring strictly later events.

Right now ControlFlowGenMeta.LessThan always turns into from.timestampExpr lt to.timestampExpr. ControlFlowGenTrace.meta builds LessThan for every pair in its lessThan set, so the trace's ordering is strict too. Real logs often carry identical timestamps, and in that case the solver cannot keep the events in their recorded order, even though the log is consistent. The strictness is right for constraint semantics, where a response at the same instant should not count. It is wrong for the order a trace already records.

I'll add a strict flag to LessThan, defaulting to true, and choose le when it is false. The trace generator passes strict = false. Constraint-side callers keep the default without any edits. That is simpler than adding a separate meta class, and it keeps toHtmlString and equality in one place. I still need to check whether toHtmlString should show the difference.

A test should pin down two things. A trace with A and B at the same timestamp aligns as two sync moves at cost 0. Adding Response[A, B] to the same trace gives cost 1. Some existing tests use a correlation like A.x != T.x, and those may need adjusting once timestamps can tie.